The code that packages the accounts submission and computes its hash relies on helper classes and methods whose one-letter names (f, d, a) say nothing about what they do. It is hard to tell which call writes a plain zip, which closes it, which builds the password-protected archive, which extracts, and which reads a file's bytes. I want these call sites to read clearly. Behaviour must stay the same: the same archives, the same passwords, the same hash contents. I also want the whole generation flow covered by tests so it can be changed with confidence.

Today the two packaging methods in FileOperation work the same way. Each collects the input files into a List, creates an `f`, and calls `zip.a(File, List)` to write a plain zip at arquivoDados. It then calls `zip.a()`, which I take to close that zip. Finally it calls `zip.a(arquivoDadosFonteFim, arquivoDados, "123")` to wrap the result in a password-protected archive. The XSD extraction method also uses `a` twice, first to pull one entry out of a protected zip and then to expand a plain zip into a folder. geraHash reads the zip through `d.a(File)`. The overloads all share one name, so the reader has to match argument types to guess the intent. That is the real problem here.

I want a single zip class with intention-revealing names. compactar with a File and an array of files writes the plain zip. finalizar closes it. compactar with two strings and a password builds the protected archive. The two descompactar overloads handle extraction with and without a password. This is clearer than keeping the old helpers and just adding comments. For reading bytes, Files.readAllBytes on the path does the job, so geraHash needs no special helper. The new compactar takes an array, so the callers convert their list with `fls.toArray(new File[0])` rather than changing how they build it.

Order matters in these methods. The plain zip has to be finalized before the protected archive reads arquivoDados, or the second step would read a truncated file. The calls must stay in that order. Any existing protected archive at the destination also needs to be replaced rather than appended to. Files.readAllBytes throws IOException. geraHash already wraps its body in a try, but I still need to check that its catch handles that exception the way it handled failures from the old reader.

A test should replay the flow the controller uses to generate the submission. It should check that hash.txt holds the MD5 of arquivos.zip, then the zip's name, then the Sagres version. It should check that only the final archive and the CVD PDF remain in the export folder, and that the CVD text has the expected totals. It should also open the final archive with the generated password, then the inner zips, and find hash.txt, the CVD and the XML files. Separate tests for loading the key file, checking that it rejects files that are not serialized keys and copies the key only once, also help cover FileOperation.